Button clicks, clears, landings and the time-tension cue play no sound, or the wrong thing, because the sound pool loads these effects from view IDs instead of audio resources. Stopping background music also stops the player without freeing it, so it keeps holding resources. Every effect should load from its own audio file, and stopped music should be fully released.

In the sound-pool setup, `sound_button_click`, `sound_clear`, `sound_land1` to `sound_land4` and `sound_time_tension` are loaded with `R.id.*` values such as `R.id.panel_image` and `R.id.down_progress_bar`. Those are layout ID constants, not raw audio, so `spool.load` gets a meaningless resource. The other effects already load correctly through `com.candyfun.candyline.R.raw.*`. The fix is to point each broken entry at its raw file: `button_click`, `clear`, `land1` to `land4` and `time_tension`. I still need to check that these files exist under `res/raw` and that the unqualified `R` refers to the app's resource class.

In the music stop path, `mp` is paused and stopped but never released, and the static reference stays alive. I'll call `mp.release()` inside the existing try block and set `mp = null` after the catch, so the next start creates a new player. A test should check that tapping settings plays `R.raw.button_click` through the shadow `SoundPool`, that turning music off leaves the old `MediaPlayer` in the END state, and that turning it back on starts music again.